The request helper that loads paged data and several request classes across the app refer to the networking library's types by single-letter or two-letter names such as m, q, r, ab and w. It is unclear from the code what each one is, so reading, debugging or upgrading the networking layer is needlessly hard, and the code depends on a build of the library that happens to expose those names. I want every reference to use the library's public, documented class names, with no change in how requests are built, sent or handled.

DataGetter keeps the last string request in a field of type ab and the last JSON request in a field of type w. It takes its queue, of type m, from MyApplication.getmQueue(). It holds two listeners of type r, one parameterised on JSONObject and one on String, and an error listener of type q. The paging methods construct an ab with method 0 (commented GET), finalURL(url) and the string and error listeners. They construct a w with method 1 (commented POST), a URL, a JSONObject built from the params plus pageIndex, and the JSON and error listeners. Each request is added to the queue and remembered as the current one.

The names carry no meaning, but the usage makes the mapping clear. The thing requests are added to is the RequestQueue. The generic callback is Response.Listener, and the one-method failure callback is Response.ErrorListener. The (method, url, listener, errorListener) request is StringRequest. The (method, url, JSONObject, listener, errorListener) request is JsonObjectRequest. I'll switch the imports and every declaration and constructor call to those types. Java has no type aliases, so there is no local shim that could rename these in one place. The references have to be rewritten wherever they appear.

This can't be done file by file in isolation. The request subclasses, such as PrepayRequest, RegisterRequest, ForgetPswRequest, the two TokenRequest classes, ErweimaRequest, WithdrawRequest, ExchangeRequest, PayParamsRequest, XiaofeiQRRequest and PayOrderRequest, extend ab and take r/q parameters. They must move to StringRequest and the Response listener types in the same step. JsonResponseHandler, StringResponseHandler and ErrorResponseHandler are assigned to these fields, so they probably implement the short-named interfaces and need the same treatment. The return type of MyApplication.getmQueue() also still needs a look. Any overridden methods in the subclasses, for example getParams, may also use short names and should be checked.

I'm deliberately keeping behaviour identical. The method codes stay as the literals 0 and 1 with their comments. pager_index still increments when a get-more request is sent rather than when it succeeds, and it is reset to 1 for new data. The params map still gets pageIndex. Several subclasses take a raw listener type today, and I'll leave them raw rather than tightening generics in the same change.

Beyond a clean build, a test should pin down that a get-more call issues a GET to the final URL and advances the page. A get-new call should reset the page to 1. POST calls should send a JSON body containing pageIndex. Responses and errors should still reach the handlers that drive checkResponse.